The same theme-colour lookup is copied into four adapters: DrawerAdapter, HeaderListAdapter, FriendAdapter and ExpListAdapter. It resolves an attribute and, when the attribute points at a colour resource, takes that resource's default colour. Keeping four copies in step is error-prone, so every adapter should share a single implementation.

Today DrawerAdapter.getThemeColor builds a TypedValue and resolves the attribute through context.getTheme().resolveAttribute. If the result has a resourceId, it returns ContextCompat.getColor for that resource, which gives a colour state list's default colour. Otherwise it returns the raw data. HeaderListAdapter and FriendAdapter hold the same code, and ExpListAdapter inlines it for textColorPrimary. Any fix, for example to the state-list case, would have to be made four times. I am moving the lookup into a static Util.getColor(context, attr) helper in the util package.

I keep the private getThemeColor of DrawerAdapter, HeaderListAdapter and FriendAdapter as a thin wrapper rather than rewriting every caller. That keeps their call sites and doc comments unchanged. The TypedValue and ContextCompat imports then go from each adapter. The helper has to keep both branches, resource and inline value, exactly as before. A test should check that a plain colour attribute and a state-list attribute each resolve to the same colour as before.